This table screen fails in two ways. When the server leaves out error_msg on a successful response, the screen shows nothing, even though success is 1 and the data is there. Also, the second line under each bold name is meant to show in red, but it shows as plain text. I want the rows to load whether or not error_msg is present, and the red second line to keep its colour.

In each of the three response handlers, the code reads KEY_SUCCESS and then logs json.getString(KEY_ERROR_MSG) before it checks the result. getString throws a JSONException when the key is missing, so a successful response without error_msg jumps to the catch and never reaches the Integer.parseInt(res) == 1 branch. The value is only used for logging. I will switch those calls to optString, which gives an empty string instead of throwing. The getString(KEY_SUCCESS) calls keep their current behaviour, and I am not touching that here. The same getString-for-logging pattern shows up in sibling activities, so they should get the same fix.

The colour problem is in the row builder. The code calls t.append("\n" + Html.fromHtml(...)). Adding a String to a Spanned turns the Spanned into a plain String, so the font span is dropped before append ever sees it. One option is TextUtils.concat, which keeps spans. Two plain appends, first "\n" and then the Spanned, are simpler and match the layout on the screen: bold name, line break, red text. Other screens use the same concatenation and need the same change.

A test should check two things. First, a response with success "1" and no error_msg still fills the table. Second, the appended second line carries a ForegroundColorSpan.